On the guest checkout address screen, confirming the address does nothing, and neither does tapping a contract link. Only the back event works. Confirming should continue to checkout with the current cart, and a contract link should open its target, so guests can finish buying.

Right now the LaunchedEffect keyed on model.uiEvent collects events, but its when block only handles GuestWithAddressViewEvent.OnNavigateBack. Everything else falls into else -> Unit. So OnGuestWithAddressSuccess and OnNavigate reach the screen and are dropped, even though the composable probably already takes onGuestWithAddressSuccess and onNavigate callbacks that nothing calls. The fix belongs in this collector, not in the view model. The model already emits the events, and the screen owns the navigation lambdas.

On success I pass uiState.shoppingCartCheckoutModelJson. It may be null, so I call orEmpty() and hand over an empty string rather than crashing. One thing to check: uiState is read inside a long-lived collect, so it has to be the value current at emit time, not one captured when the effect started. OnNavigate forwards event.navSource. The else branch stays for any other events. A test should confirm that each event invokes the right callback and that the cart JSON is passed through.